Our design-system modifier extension is called `backgroundColor`, while the Compose convention that everyone reaches for is `background`. The mismatch confuses people and invites accidental use of the wrong API. The extension should be exposed as `background` under the uikit modifier package, and all screens should use it consistently.

Today, screens such as UzbLoanDocumentAgreementScreen import `backgroundColor` from `ru.taltavia.qpay.design.compose.uikit.modifier`. They call it on a Column with `QpayTheme.colors.background`, chained before `testTag`. Other call sites pass a shape as a second argument, for example the tab indicator with `RoundedCornerShape(16.dp)`. So whatever replaces it has to accept both the color-only form and the color-plus-shape form.

The extension is being renamed to `background`. This screen and every other caller therefore switch both the import and the call, with the modifier order kept as it is. One thing I still need to check is whether the file also imports Compose's own `androidx.compose.foundation.background`. If it does, the same-named extensions would clash on overloads, and the wrong one could be picked. No behaviour is meant to change, so the existing `testTag` screen tests and screenshot tests should keep passing. They should confirm the background still renders with the theme color.